The Acceptor sets and compares the HTTP request method with bare integers (0 for GET, 1 for POST). It only works because a comment explains it, and it can drift out of step with HttpQuery. The method should be handled through named values everywhere so the code reads clearly and stays consistent.

Right now the Acceptor writes query.Method = 0 when the request line says GET and 1 when it says POST. Any other action throws NOT_IMPLEMENTED. When logging, it compares Method against 0 and 1 to print "GET" or "POST", and a comment is needed to explain the mapping. HttpQuery.clean() resets Method to 0 with a similar comment. The meaning of those numbers lives in comments, not in the code.

I'm giving HttpQuery named GET and POST values and using them in both places in the Acceptor. clean() resets to GET, and the explanatory comments go away. Keeping the int field, rather than switching to an enum, leaves other readers of Method untouched. Any other code that still compares Method with literals probably needs a look. Behaviour must not change: GET and POST keep mapping to the same values, and unknown actions still throw NOT_IMPLEMENTED. A test should check that GET and POST requests set the matching constants and log the right verb.